Scrolling to the bottom of the task search results is broken. The next-page request ignores the user's date, name, code, city and phone filters. Handing the last visible row to the loader also fails, because that row is a WorkLog and not the type the loader expects. Paging should continue the same filtered search.

When the list reaches the bottom and the adapter is active, SearchResultScrollListener builds a new TaskListTask and passes it the last item through setLastTask. It then calls execute() with no arguments. That causes two problems. First, setLastTask casts its argument to CustomerDocument, but the rows TaskListTask parses are WorkLog objects, so the cast should throw a ClassCastException. Second, even if the cast worked, the follow-up request would carry no query, so page two would not match page one's filters.

The cursor type has to change in TaskListTask, to a WorkLog field and cast. WorkLog also needs a code read from "C" so the task can use it as the next-page cursor. Here I pass dialog.dateQuery, nameQuery, codeQuery, cityQuery and phoneQuery in the same order as the first-page call, which I still need to check. A test should load a filtered first page, scroll to the end, and confirm that the second request carries the same five values plus the last entry's code, with no exception.